Several places in the profile ("mine") screen fragment cast the fragment's binding to its own binding class before every use: the payment-row and guide visibility, the profile refresh after user data loads, the account info and age display, and the follower/following counts set by the follow-count callback. The casts are noise that make these methods hard to read and review. They also hide whether the binding is already strongly typed. The binding should be used directly everywhere it is accessed, with the screen behaving exactly as it does today.

The fragment is declared as extending BaseFragment parameterised with MineFragmentBinding, so the inherited binding field is probably already typed as that class. Even so, almost every access wraps it in an explicit cast, for example when setting the visibility of row3, itemAccount and paymentGuideView, when setting the gems text, and when reaching into profileBinding for the avatar, cover image, user id, tycoon, VIP icon and age views. The casts do nothing at runtime if the field is already of that type. They make long lines such as the avatar loading and long-click wiring in the user-data callback hard to scan. The follow-count callback does the same thing on mineFragment.binding and imports MineFragmentBinding only to cast with it.

The cause is simply that the binding is never read through its declared generic type. It is always re-cast, so the type parameter on the base class buys nothing in this code. The cleanup I want is to drop every one of those casts and use this.binding, or MineFragment.this.binding inside the anonymous callback, directly. If the field really is declared as the type parameter, this compiles unchanged. The compiler will then confirm what the casts only asserted. If it turned out to be a raw or base binding type, the build would fail, and I'd need to revisit the base class before going further.

Another option the code suggests is a private typed accessor that returns the cast binding once. That would just move the redundancy into a helper and add a name for readers to learn. Relying on the generic field is simpler and matches how the class is already declared. I am also not touching the mixed use of View.VISIBLE/View.GONE and the literal visibility integers in the same methods. That is a separate tidy-up, and keeping this change to the casts keeps it easy to review.

The places that need care are the nested contexts. The guide anchor's posted lambda checks that this.binding is not null before showing payHistoryGuide, and that null check has to stay exactly as it is. The check is what protects against the view being torn down before the post runs. Inside the anonymous user-data callback, the accesses go through MineFragment.this.binding, and I keep that qualifier so they still refer to the fragment's field. The local View taken from profileBinding.photoView no longer needs its own redundant View cast either.

The other file that has to change with this is the follow-count callback. Its two casts go away, and the MineFragmentBinding import becomes unused and should be removed. It reads mineFragment.binding from outside the class, so whatever access the field already has must still allow that. I'm not changing visibility here. I should still search the rest of the project for other places that cast this fragment's binding, since they can be cleaned the same way, but that is optional.

There is no behaviour to pin down beyond "nothing changes". A successful build is the main check, because it proves the field is typed as MineFragmentBinding. On top of that, an existing or quick UI test of the screen would confirm a few things: row3 and itemAccount show or hide according to whether a payment history URL is present, the pay-history guide still appears when the config flag is false, and the follower and following counts fill in after the callback succeeds.